The red packet dialog calls Gson, XPopup and blankj utilcode through short, unclear names such as `d_2`, `a_2`, `k`, `G()`, `s()`, `SpanUtils.p(...).a().f().i().e()` and `ToastUtils.s`. These are hard to read and hard to check against the library documentation. I want the dialog to use the libraries' public names instead: `Gson`, `TypeToken`, `fromJson`, `SpanUtils.with/append/setBold/setFontSize/create`, `ToastUtils.showShort`, and the popup's `onCreate` and `dismiss`. Behaviour should stay exactly the same: the count text, the customer-service fallback toast, and closing the dialog after a contact attempt.

Right now `RedPacketDialog` overrides a protected method `G()` as its setup hook. That hook binds the views and builds the count text through a `SpanUtils` chain on `countView`: the count is appended and set bold, then "个" is appended and sized to 14 with the boolean flag set. The service button calls `contactCustomerService()` and then `s()`. `contactCustomerService` does three things:
- builds a `d_2`, which the code treats as the Gson instance;
- takes a `Type` from an anonymous `a_2<ApiResponse<ConfigModel>>`;
- parses `SpUtils.getString("config")` with `k`.

If the customer WeChat id and URL are both present, it opens the chat through `WxCustomerService.openChat`. Otherwise, or on any exception, it shows the same toast through `ToastUtils.s`. Every one of these names is unclear, so nobody can tell what a call does without tracing it.

The fix is to call the public names directly. `G()` becomes `onCreate()`. `s()` becomes `dismiss()`. The span chain becomes `with`/`append`/`setBold`/`append`/`setFontSize`/`create`, with the same arguments. The Gson code uses `Gson`, `TypeToken...getType()` and `fromJson`, and the toasts use `showShort`. The imports follow: `d_2` goes, and `Gson` and `TypeToken` come in, so the fully qualified `TypeToken` reference can use the import.

I could add a local wrapper or alias over the current names, but the other screens are being moved to the same public names. Examples are the photo repair, creative and dynamic order activities, which get `fromJson`, `showShort`, `updateSrcView` and `show()`. Doing the same here keeps the code consistent. I still need to confirm that the popup base class really calls `onCreate` as its setup hook. If it does not, the views would never be bound and the listeners would never be attached. The project's library dependencies also need a look, to make sure the new names resolve.

Edge cases should behave as they do today:
- If no config is stored, `fromJson` probably returns null and the toast shows.
- Malformed JSON falls into the catch block and shows the same toast.
- `dismiss()` still runs after every contact attempt.

A test should pin down these points:
- The count view reads the number followed by 个, for example 5个 for the default.
- A missing or incomplete config shows "客服功能暂不可用，请稍后再试~" and closes the dialog.
- A config with both the WeChat id and the URL calls `openChat` and then closes the dialog.